The key-based sort on SeqStream goes by an unreadable name, Yy, so calls like those in MotionStatePreRule's buildMotionLogs don't say they sort by timestamp or edge time. Give it a name that states ascending-by-key sorting, and update every caller.

In buildMotionLogs, the status stream is wrapped with SeqStream.ofStream and then Yy(MotionStateBean::getTimestamp) runs before reduceStates. The collected logs later go through Yy(MotionStateLogsBean::getEdgeTime) before toList. The interface's doc comment calls the method "sorted(keyFn): ascending by the key", and the body does sort with natural ordering on the extracted key. The behaviour is fine. The name just hides it, so anyone reading the rule has to jump into SeqStream to learn that the order is guaranteed.

I'm renaming the default method to sortedBy. It sits next to the stream's own sorted and describes the key function. I'm not adding a wrapper or deprecating Yy, because keeping both names only drags the confusion along. That means changing every call site in the same pass: the charge, screen, usage, commuting, cell cluster, working-hour, device-list, work-day, time-window, phone-number and app-usage code, all of which call Yy. Behaviour stays the same, so existing tests should pass unchanged. A test that sorts unordered timestamps by key would pin down ascending order.